Across the user settings screen and several related activities and fragments, toasts are shown by passing a bare 0 as the duration argument to showToast. A reader has to know or look up that 0 means a short toast, and nothing stops someone from passing another arbitrary number by mistake. We want every one of these calls to state its duration through the platform's named toast length, so the intent is obvious at a glance and consistent across screens. What users see should not change: the same messages appear for the same short duration.

In this activity, showToast is called with a literal 0 as its second argument in several places. That happens in the early exit when App.SELF is null, before setContentView runs. It happens when the picked image file is null or missing after request code 1. It happens in handleMessage for message 0 and for HANDLER_UPDATE_AVATAR, in onClick when a signed-out user taps anything other than the back icon or logout, and in obtainData for the network and login checks. Every one of these means "short". The 0 relies on Toast.LENGTH_SHORT being 0, and that is not written down at any call site.

The fix I want is to pass Toast.LENGTH_SHORT at each site and import android.widget.Toast. One alternative is to add a one-argument showToast overload on BaseActivity and BaseFragment that defaults to short. That would touch the shared base classes, and it would hide the duration instead of naming it. Another is to define a local constant, which would only duplicate the framework's own name. Using the platform constant keeps the behaviour byte-for-byte the same, since its value is the 0 already being passed. The same pattern appears in MyPostFragment, NotificationFragment, MyFavoriteActivity, PropertySettingActivity and another UserSettingActivity variant, so I'll apply the same replacement and import to each of them. I'll also grep for any remaining showToast(..., 0) calls in files I haven't opened. I should check whether any call passes 1, because that would map to LENGTH_LONG and should keep its long duration.

There are no real edge cases here because the value does not change. The only risk is a missed import, and that would fail to compile rather than misbehave. I'm leaving the surrounding control flow alone, including the App.SELF null paths and the message handling.

A test would check that each of these paths still shows its message with the short duration. For example, with App.SELF null the screen shows please_login and then opens login. With no network, obtainData shows err_network and makes no request. A Robolectric check on the latest toast's duration equal to Toast.LENGTH_SHORT would lock this in.